Every Robolectric job test in the app — settings, push, finance, messages, personal centre, home and others — keeps its own Phone, closes it in its own @After, and repeats the same steps to get past the guide and log in with the try account. Tests should share this setup in one place, so that a change to the login flow or to the test account only has to be made once.

Right now SetUpJobsTest builds a private Phone and closes it in a stop() method marked @After. Its open() stores "isFirst" with PreferenceUtil, boots the phone, settles it for 2500 ms, types 13800000000 and okwin123, ticks login_agreement_cb and clicks login_bt. Only after that does it go to home_head and person_center_setup. The same block appears in the other job tests, and some of them also assert HomeActivity while others don't. Because the steps are copied, they drift apart, and any change to the login screen means editing every file.

I'll add an abstract AppTest base class. It holds a protected Phone and closes it in an @After. It also has three steps: toLogin, logIn(account, password) and toHome, where toHome asserts that the top activity is HomeActivity. I'm splitting the login into parts rather than having one helper because later tests may need to stop at the login screen or use a different account. Once SetUpJobsTest extends AppTest, its field, its @After and its Phone and After imports can all go, and open() starts with toHome(). One thing to keep in mind is that open() now also checks that Home was reached before it clicks home_head.